The face-entry screen's photo picker uses a bare literal 188 as its request code in two places: when launching the picker and when checking the result. That duplication is fragile, since the two values can drift apart and the picked image would then be silently ignored. Both sides should use the picture library's own named request code.

Right now selectPic ends the PictureSelector chain with forResult(188). onActivityResult checks requestCode == 188 together with RESULT_OK, and a comment warns that the two numbers must match. That comment exists only because the coupling is implicit. The picture library already defines a constant for the chooser request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places, and then the comment can go. I could define a private constant in this activity instead, but the library's constant is probably the value its own examples and result helpers expect. It also keeps this screen consistent with any other pickers in the project that may use it.

I should check that CHOOSE_REQUEST is 188 in the library version we use. If it is, behaviour does not change. If it isn't, the code still works as long as both sides use the same constant, but any other request code in this activity must not collide with it. The RESULT_OK condition and the clearing of selectList stay as they are. A test should confirm that picking an image still reaches the selectList handling.